In the test search results list, entries of type tblLaserSettingsDetail show the same text twice, because the title and the subtitle both display the same field. The second line should show the detail that belongs to that setting, so users can tell results apart and see useful context at a glance, as other table types already do.

In the adapter's bind logic for GeneralDataHolder rows, the branch for tblLaserSettingsDetail sets both title and subTitle from mString3. The comment above the branches even records this as intended ("both lines show mString3"), but that looks like a copy slip: every other branch pairs two different fields. The branch just before it sets subTitle from mString4, and that is probably the right source here too. So I'll point subTitle at mString4 and keep the title on mString3.

The comment has to lose its claim about tblLaserSettingsDetail, or it will contradict the code. I'm not touching the four grouped tables or the default mString1/mString2 path. I should check that the query filling holders of type tblLaserSettingsDetail actually populates mString4. If it's null, setText would likely show an empty line, which is still better than duplicated text but worth confirming. A test should bind a tblLaserSettingsDetail holder with distinct mString3 and mString4 values and assert that title shows mString3 and subTitle shows mString4.